Two permission callbacks carry comments that talk about "a" and "b", but the code reads `permissionResult.name` and `permissionResult.granted`. Anyone reading them has to guess what the letters mean. The comments should use the real field names so they match the code.

Both `Predicate<Permission>` callbacks in `test` branch on `permissionResult.granted` and then compare `permissionResult.name` with a manifest permission. The storage check returns the granted value in every case. The audio check picks the toast message based on which permission was refused. The comments above these branches describe that logic correctly, but they call the fields "a" and "b", and nothing in the code has those names. The wording probably comes from some earlier naming, though that is unclear. A reader has to map the letters to fields by hand.

The fix touches only the comments. Each one is reworded to say `granted` and `name` and keeps its existing meaning. Behaviour, the toast texts and the return values stay the same, so no test is needed. Other comments elsewhere in the class may use the same letter convention, and that still needs a look.